StrangerActivity's view binding calls a helper by an opaque name instead of ButterKnife's usual required-view lookup. It also has no unbind, so the Unbinder contract is not fulfilled and the activity's views can't be released. It should bind the title bar and list the way the sibling bindings do, and support unbinding.

Right now the StrangerActivity_ViewBinding constructor stores the target. It then fills mTitleBarView and mLoadMoreRecyclerView through Utils.b, and it is unclear what that helper does. The class implements Unbinder, but in this file I find no unbind body, so it probably doesn't satisfy the interface cleanly. Nothing clears the fields either. The comment says the common_title_loadmore_list layout must contain both ids, so a required lookup that fails loudly is the right behaviour. I'll use Utils.findRequiredViewAsType with the same ids, descriptions and classes, which matches how CommentActivity, FansActivity and the adapter view holders are being reworked.

For unbind I'll follow the shared pattern: copy target locally, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, then null both view fields. I still need to check that the Utils import resolves to butterknife.internal.Utils here. A test should check that both views bind from a matching layout and that a second unbind throws.